When migrating old connection data in loadLandscape(), the cache is turned off for the import, but if the import throws an exception it never gets turned back on. After a failed migration the cache should always be restored to its earlier state.

Right now loadLandscape() reads isCacheOn() inside the try block. If the cache is on, it calls setCacheOn(false), runs the import, and calls setCacheOn(true) as the last statement of the try. When importSystemListModel() or anything later in that block throws, the catch only logs the error and sets localLand to null. The re-enable step is skipped, so the cache stays off for the rest of the session. The same pattern is in the other GlobalConnectionData variant, so both need the same fix.

I'll move the cache read above the try so the local is visible afterwards, and put the re-enable in a finally block. Adding the re-enable to the catch as well would duplicate it and still miss anything not caught as Exception, so finally is cleaner. If the cache was off at the start, it stays untouched. A test should force the import to throw with the cache on and assert that isCacheOn() is true afterwards and localLand is null. A second case starts with the cache off and checks it is still off after the import.